Several pieces of state and helper logic in the upload-documents wizard fragment are private today: the pending document type, the currently chosen section and document slot, and the routine that uploads a picked file into a slot. That means nothing outside the fragment, whether a test or collaborating code, can read or drive them. Make this slot-tracking state and the upload step reachable from outside the class, with the same behaviour as before.

Right now the fragment keeps pendingDocumentType, sectionIndex and documentIndex as private vars. Both indices start at -1 until a slot is chosen, and together they say which slot a picked file fills. uploadDocument(uri, documentType, sectionIndex, documentIndex) is private too. It resolves a file name through StorageProvider and then fills the slot, either directly or once the additional-info dialog has collected the missing fields. I need these reachable from other code, probably Java or tests, the same way the other files in this change open up fields and helpers. Plain Kotlin properties would only show up as getters and setters from Java, so I mark the three vars @JvmField. That matches additionalInfoDialog, which already uses that style. For the method, dropping the private modifier is enough.

None of the logic changes. The -1 sentinel and the upload flow stay as they are. The callers of these members still need a look, to check they set sectionIndex and documentIndex before calling uploadDocument. A test should confirm that both indices read -1 by default, and that calling uploadDocument with explicit indices fills the matching slot, or opens the additional-info dialog when fields are missing.